The logging helper in the `app.lbook` package has a name that says nothing about what it is for. It also breaks from the `LBook` prefix its neighbours use, such as `LBookUtils` and `LBookEnvManager`. Anyone reading the audio book quality strategy, the wallet protocol tools, the web task callbacks or the recent-play DAO cannot tell that these log lines belong to the long audio book module. The helper should carry a name that follows that convention, and every caller should use it. Logging output and playback behaviour must stay exactly as they are.

The quality strategy's `makeSongQuality` walks a chain of guards, and each one can return null early. It bails on a red song, when `NorriTiaServiceHelper.hasMoreChannels()` is false, when the wrapper is not an audiobook, when `AudioBookQualityUtils.isFollowOrPlaying()` holds, on the vip / listen-free condition, when the switch is closed, and when `isLboookViperEqUsable()` is false. It also logs a no-resource message with the quality map, the final quality, and a line in `onPrepared`. Every one of these messages goes through `GehuLogger.logQualitySound` with the tag "LBookQualityMakeFileStrategy", and each call is guarded by `DebugLog.anyLogEnabled`.

The problem is only naming. The meaning of "Gehu" is unclear, and it sits in `app.lbook` next to classes that are all prefixed `LBook`. The clearest fix is to rename the class itself so it matches the package. I don't want a thin alias or a deprecated subclass that forwards to the old one. That would leave two names for the same thing, and new code would keep picking the wrong one. A straight rename means the compiler flags every import I miss, and that is what I want for a mechanical change like this.

I am keeping the static method names and their signatures as they are: `logQualitySound`, `logExternEnter`, `logTaskLevel`, `logMixIdOpt`, `logFeeSource`. Only the class reference and the import change at each call site. The tags and message strings stay byte-for-byte the same, so anyone filtering logs by tag sees no difference. All calls stay inside the same `DebugLog.anyLogEnabled` or `DebugLog.debugEnabled` checks, so nothing new runs when logging is off. In the switch-closed branch, `NorriTiaServiceHelper.setChannelIndex(7)` still runs before the log line and the null return. I must not reorder it, because the comment there points out it has a side effect.

The rename reaches beyond this file. `WalletProtocolToolsV2` logs through `logExternEnter`. Both web fragments, `EvvivoWebBaseFragment` and `AbsFlexoLogicFragment`, call `logTaskLevel` in their task-progress callbacks. `RecentPlayProgramDao` uses `logMixIdOpt` and `logFeeSource` in several places. All of them need the new import and the new class name. In the same area, `RecentPlayUploadManager` currently calls `RecentPlayProgramDao.queryByUploadStatus(userId, 0, 200)`, and I am moving that caller to `getRecentPlayPrograms` with the same arguments. I still need to check that the DAO declares a method by that name with a matching signature, and that it keeps the upload-status-0 meaning the comment there describes.

Some references may not fail at compile time. These include any ProGuard or R8 keep rules naming the old class, reflection by string, and test sources. Those still need a look. A project-wide search for the old name should come back empty before I consider this done. If the logger class lives in a shared module that other build variants compile separately, those variants need to build too.

For tests, a clean compile across all variants is the main check, because the behaviour is meant to be unchanged. Beyond that, a unit test on `makeSongQuality` with logging enabled would pin down that the early returns still yield null for a red song and when no channels are available. It should also check that the closed-switch path still sets channel index 7. This confirms the logging calls did not shift control flow. A similar check on the recent-play upload path should confirm the renamed DAO query still returns at most 200 rows with upload status 0 for the given user.